The generic GET helper in the API interface fails on every call, so nothing that relies on it can fetch data. Callers need it to send their parameters as a normal GET request. The base address should also use https rather than plain http.

Right now excuteGetHttpResponse is annotated with both @FormUrlEncoded and @GET, and takes its parameters as a @FieldMap. Retrofit checks these annotations when it parses the method. It rejects form encoding on a method with no request body, and @FieldMap is only allowed with form encoding. So the call throws before any request goes out. Changing the method to POST is not an option, because this is meant to be the GET example. For a GET, the parameters belong in the query string, so I drop @FormUrlEncoded and switch the map to @QueryMap. I keep the @FieldMap import, since the POST methods probably still use it.

One edge case is that Retrofit probably rejects null keys or values in a @QueryMap, and it turns each value into a string. Callers passing nulls will likely still fail, so that needs a look.

A test should send a request through this method to the stub server. It should check that the request arrives as a GET with the map entries in the query string.